The ViewModelProviderFactory does not build. Its imports point to packages that do not resolve, and its Kotlin-class overload of create relies on a logging class for class conversion. It should compile against the real AndroidX lifecycle, javax.inject and Kotlin types so injected view models can be created again.

The factory keeps a map from view model Class to Provider. The overload that takes a KClass converts it to a Java class and passes it to the Java-class create, so both paths share one lookup. Today that conversion calls Logger2.getJavaClass. In this project Logger2 is only another name for the logging helper, and Logger has no such method. The imports creation.CreationExtras, creation.ViewModelExtras, inject.Provider and reflect.KClass also probably name nothing real. I could add a getJavaClass to the logger, but class mapping has nothing to do with logging. Kotlin's JvmClassMappingKt.getJavaClass already does this job.

So I am switching to androidx.lifecycle.viewmodel.CreationExtras, javax.inject.Provider and kotlin.reflect.KClass. The extras type on the KClass overload becomes CreationExtras, which keeps the delegation type-consistent. I am also dropping @Override there, so the build no longer depends on whether the lifecycle version in use declares that exact signature. RetrofitProvider is moving to javax.inject Provider in the same way, and other files importing these odd packages still need a look. A test should pin down that creating a view model through its KClass gives the same result as creating it through its Java class.